The listener interface for progress dialogs is misspelled: it is named "IMProgresDialogFragment", with one "s" missing from "Progress". It should be spelled correctly everywhere it is used. The typo makes the API harder to find and search for, and it looks careless.

In this activity, two places build an MProgressDialogFragment. Each passes an anonymous IDialogFragmentListener.IMProgresDialogFragment to setOnProgressDialogFragment. Its onShow starts the work: deleteProgramSession in one place and refreshProgramSessions in the other. The misspelling comes from the interface declaration in IDialogFragmentListener, so renaming it there breaks every reference. These two sites need updating to IMProgressDialogFragment, and the onShow bodies stay the same.

I am doing a plain rename rather than adding a correctly spelled alias that extends the old name. An alias would leave the typo in place, and two names would mean the same thing. The interface is internal, so a clean rename is easy. The same update is needed in MProgressDialogFragment's field and setter, and in every class that implements the interface or builds an anonymous one. That includes ProgramSessionAddFragment, ActivityChangePassword, the consent fragments, ProgramContainerFragment, OfflineActivity, ProgramSessionEditFragment and ProgramLeaderSaveTermEditFragment. A search for the old name should then find nothing left. Behaviour does not change, so a successful compile is the main check.